The comments in the plaza job tests mix two ways of naming scenarios. Most tests are labelled by their job number (J15, J16, J17, J23), but several also cite "issue 23.x" references, and two tests are labelled only by an issue number. Those issue numbers mean nothing to someone reading the tests now. The comments should name only the job or jobs each test covers and describe the behaviour it checks, so a reader can map each test to its scenario from one consistent scheme.

The test class PlazaJobsTest describes each test in a comment above it. Most open with a job label such as J15, J16, J17 or J23, followed by a plain description. Several also carry parenthetical notes like "(issue 23.2)", "(issue 23.3)", "(issue 23.4)" or "(issue 23.6)". The filter-ceiling test nearbyFilterTopValuesHaveNoUpperBound and rowsShowLikeSignUpAndEnd go further: their comments start with "issue 23.5:" and "issue 23.1:" and have no job label. An inline comment on the "已点赞（1）" assertion also says "issue 23.1 on "Ta的约会"". So the traceability scheme is mixed, and the issue references are the stale half.

I'll make the job label the only identifier. Where a job label is already there, I drop the parenthetical issue note and leave the description as it is. For the two comments that open with an issue number, I need the right job labels. The filter test checks that the top of the nearby filter's ranges has no upper bound. It fits between the J-numbered tests nearby and belongs to the filter job, which I take to be J14. rowsShowLikeSignUpAndEnd covers liking, signing up and ending a date, which spans three jobs. I'll label it "J19 + J20 + J21" rather than choosing one, because the test checks all three behaviours. I should confirm those numbers against the job list before settling on them.

On the inline assertion comment, removing the issue number leaves "on "Ta的约会"". That still tells the reader the count is being checked on the other user's date list, so it is worth keeping. One option is to delete the comment entirely, but the screen name adds meaning that the code does not make obvious.

Only comments change, so no test logic, assertion or string literal moves, and nothing else in the project has to follow. I'll keep the existing wording of each description and only strip or replace the reference, so the comments still line up with what each test asserts.

No new test is needed. The check is that the suite compiles and runs exactly as before, and that a text search of the file finds no remaining "issue 23" references.